The shared internal SDK utilities and web-client types are being reorganised. The old logging helper, the old web-client listener type and the error view's old "show error" call are going away, and the other activities are moving off them. The plain URL browser activity still depends on all of them. It has to follow the same new names and types so the module keeps building. It also needs to stay consistent with the author page and the new news detail page. Its behaviour must not change: same log messages, the same offline error screen, and the same close and retry buttons.

Today DPBrowserActivity logs through LogUtils.log. It holds its web client as a WebClientListener, built in the constructor as a BrowserWebClientListener. It wires the close button to a BrowserCloseListener and the error view's retry to a BrowserRetryListener. When there is no network it calls errorView.showError(true) instead of loading the URL. Every one of these names belongs to the old internal layout. The author activity is already moving to Logger, to BaseWebClient in the internal.web package, and to listener classes named after what they are: a web view client, a click listener. This activity is left referring to types that will no longer exist.

I could keep the old names alive as thin aliases or subclasses so this file needs no edits. That would leave two names for the same thing across the SDK, and the author and news detail activities would read differently from this one. A straight rename is cleaner. The field stays called webClientListener, as it does in DPAuthorActivity, and only its type changes to BaseWebClient. That keeps the change small and the two activities parallel.

The behaviour to preserve is narrow but easy to break. If getIntent() returns null, initData must still log "initData error: intent=null" and return false. onCreate must then log "initData error then call finish" and finish before building views. The tags and message text stay exactly as they are, and only the logger class changes. In initWebView the offline branch must still show the error view and skip webView.loadUrl(url). The online branch still loads the URL directly. Switching from showError(true) to show(true) is only correct if the renamed method keeps the same meaning for its boolean argument. I still need to confirm that in DPErrorView before relying on it.

Beyond this file, the helper classes need their new names. BrowserWebClientListener becomes BrowserWebViewClient, which has to extend or implement BaseWebClient. BrowserCloseListener becomes BrowserCloseClickListener and BrowserRetryListener becomes BrowserRetryClickListener. They probably live beside the activity in the same package. I still need to check whether any of them calls the old LogUtils or the old showError themselves. The import of WebClientListener goes away and the import of BaseWebClient comes in. DPWebChromeClient and DPWebViewClient still need a look to make sure they accept the new base type wherever webClientListener is passed in.

A test should pin down the three paths. A null intent ends in finish with no views built. Starting offline shows the error view and never calls loadUrl. Starting online loads the exact URL from the Intent. It should also check that the close button finishes the activity, and that retry goes through the renamed retry listener and attempts the load again. A build check covering all the activities confirms that none of the old names are still referenced.